SaveStageClickListener is hard to read because of its names. The field holding the formatter is a single letter, `f`. The constructor parameters carry suffixes such as `f2`, `textParam2` and `textRep2`. One parameter is called `textValue2` even though it ends up in the distance field. The local flag that decides whether the calories entry stays marked reliable is called `wasStage`, which says nothing about what it holds. I'd like these names to describe what they mean. Behaviour must stay exactly the same. The goal is that the next person editing the save logic doesn't misread it.

Right now the listener keeps a RunFormatter in `f`. Its constructor takes `f2`, `textParam2`, `textValue2` and `textRep2` and assigns them to `f`, `textParam`, `textDistance` and `textRep`. The `textValue2` name is the misleading one, because it feeds `textDistance`. In `onClick`, `f.parseDistance` parses both the param field and the distance field. Then a boolean named `wasStage` is computed: it is true only when the calories entry is reliable and its stored total equals the new rep count. That boolean is later passed to `setReliable`. The comment already explains this meaning, so the name is the only thing that is off.

This is a rename only. I'll rename the field to `formatter` and make the constructor parameter names match the fields, using `this.` for each assignment. For `textValue2`, the matching name is `textDistance`. I'll rename `wasStage` to `keepReliable`, since it states what the value decides. The field name `textDistance` stays as it is. I'm not touching `newValue`, even though it is vague. I also leave the "must be read before setTotalCals" ordering alone. The flag still has to be computed before `setTotalCals(newReps)` overwrites the count, and the rename keeps that order.

Shadowing is the main risk. Once the parameters share the field names, any bare `textParam` inside the constructor refers to the parameter. That gives the same value here, so it's fine. The fields are package-private and final, so renaming `f` could break other code that reads `listener.f`. I still need to search the project for uses of it, but it's probably only used internally. Call sites that pass constructor arguments by position are not affected. A test should confirm that saving with unchanged reps on a reliable entry keeps it reliable, and that changed reps or a non-numeric repeat field behave exactly as before.